The text-watcher in BindPhoneDialog, which trims the typed phone number and highlights the get-code view, uses the uninformative local names `st` and `str`. This makes the trimming loop and the length-11 check harder to follow than they need to be. The names should say what the values hold. The dialog's behaviour must stay exactly as it is now. A sibling dialog's setters get the same kind of cleanup.

The watcher reads `phoneInput`'s text and walks inward from both ends to strip whitespace. `st` advances past leading whitespace until `startFound`, then `charAt` moves back past trailing whitespace, and the loop runs while `st <= charAt`. It then takes `subSequence(st, charAt + 1)` into `str`, and only `str.length() == 11` highlights `getCodeView`. The logic is fine. The names are the problem: `st` is really the start index and `str` is the trimmed phone number. I'll rename them to `start` and `phone`. I'm not swapping the loop for `String.trim()`, because trim's idea of whitespace may not match whatever test the loop applies, and this is meant to be a pure rename.

The comment walking through `"  abc "` uses the old name, so it has to change too, or it will describe a variable that no longer exists. `charAt` and `end` keep their names to keep the change small. The edge cases are untouched: empty or all-whitespace input ends with `start` past `charAt` and gives an empty string. In EnvironmentChoiceDialog I'm doing the same thing to the setter parameters, turning `str` into `text` and `i` into `color`. A test should pin down that padded 11-digit input still highlights the view and that other lengths don't.